The account and home screen tests use reflection before every test to force ButterKnife's internal click-debounce flag open. That ties the tests to a private library detail that could be renamed or moved. Taps should work reliably without touching library internals.

Right now AccountTest and HomeTest each have a @Before method, openTheClickGate, that looks up butterknife.internal.DebouncingOnClickListener by name, finds its private static "enabled" field and sets it to true. The tap helper already calls performClick and then idles the main looper through shadowOf(getMainLooper()). The debouncer is probably reopened by a runnable posted to the main looper, so idling after every tap should already reopen the gate. The forced reset adds nothing except a dependency on a private field name.

I'll delete the @Before method and its org.junit.Before import in both test classes. I'll also drop the java.lang.reflect.Field import wherever nothing else in the file still uses it. In AccountTest, other code may still need that import, so I'll check before removing it. I'll replace the old two-line comment with one line on tap explaining that ButterKnife lets the next tap through once the looper has turned.

The edge case is a click made without going through tap, or a test that begins while the static gate is still closed. Either would now silently drop a click. Every tap idles the looper, so the gate should always be open when the next test starts. The existing tests that tap more than once and then check their results should pin this down.